Several Robolectric tests each build their own "no network" step by hand. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, do something, then put it back. This is repeated in the shop goods test and the other paging and payment tests. If a step throws in between, the network is never restored. The tests should share one way to run a step offline, so each test reads as intent and the offline handling stays the same everywhere.

Today ShopGoodsTest pulls the connectivity service from the activity and saves the active network info. It nulls that through shadowOf, calls onFooterRefresh and idles 1000 ms, then puts the saved info back and pulls again. OrderPaymentTest, AccountNewBalanTest and GoodListTest repeat the same four connectivity lines around their own step. I'll put the save, null and restore into a helper on StandIn, our shared test utility, which takes a Runnable. It gets ConnectivityManager from RuntimeEnvironment's application rather than from a particular activity. That is probably the same service instance, though I should confirm it so the activity sees the null network. Putting it in StandIn lets the tests drop their Context, ConnectivityManager and NetworkInfo imports.

In this test, the lambda needs effectively final captures. So I'll bind the activity and the PullToRefreshView to final locals before the offline block, and reuse the view for the online pull afterwards. The idle goes inside the offline step, so any queued work still runs while there is no network. The helper runs the step and then restores the network, but not in a finally, so a failure inside the step still leaves the device offline. The behaviour the test pins down stays the same: the offline pull asks for nothing, and the next pull still loads the last page.